The comparator that MyGradesLayout uses to order its VIP level list has a name that is unclear and does not say what it orders by. Readers of setVipList cannot tell how the list ends up sorted. It should be renamed so the name states its ordering, with no change in behaviour.

setVipList sorts the caller's list in place with Collections.sort and a public inner class named Comparents, then stores it in dates. The comment says setNowGrades relies on ascending exp order, but the comparator's name says nothing about exp or direction. This rename sits alongside others in the project, such as NOW_ITEM and SHARE_TYPE becoming camelCase fields, so it is part of a general naming cleanup. I'm giving the class a name that says it compares by experience. I'm only renaming it, not replacing it with an inline lambda or Comparator.comparing call, because that would be a larger change and might not suit the project's Java level.

The compare body stays as it is, so the ordering does not change. Because the class is public, code elsewhere might construct MyGradesLayout.Comparents. I still need to search the project for that before renaming. No new test is needed beyond checking that setVipList still leaves the list in ascending exp order.